The camera and scene code in SoundController reads and calls members by names that no longer match what they do. The player position is read as worldX/worldY, but the second value is the ground-plane depth axis, not height. A call named drawLine actually fills the frame with a colour. The label and character-check helpers are also called under old names and homes. These same members are being renamed across the project, so this class has to follow. Behaviour must not change at all: the same bounds checks, tile math, camera setup and map rendering.

SoundController uses the camera/player position object in several places. It uses it to blank the frame when the point is outside the world, to check whether the pending viewport tile has been reached, to compute the scene tile height for the camera offset, and to pass the tile column and row into renderMap. Each of these reads playerPos.worldX and playerPos.worldY. The worldY value is compared against getSizeY() * 512 and shifted right by 9 into a map row, so it is a horizontal coordinate. The position type elsewhere in the project is moving to an x/y/z layout where y is height. For example, the overlay debug output builds its tile from x and z and adds y as the height. Under that layout, the field this class calls worldY is really z.

So the fix here is to read x and z wherever worldX and worldY are read now. I will not change the arithmetic. The bounds test stays "x < 0 or x >= getSizeX * 512, z < 0 or z >= getSizeY * 512". The comment says a sizeX of 104 allows x from 0 to 53247, and that still holds. The viewport comparison keeps its "(view radius - 1) * 256" offset and ">> 9" shift. The two renderMap calls keep passing the shifted values in the same argument slots.

The other call sites follow renames and moves made elsewhere. The boolean script op pushes 1 or 0 based on a char check that now lives on DefinitionList as isAllowedChar instead of SharedState.isValidChar. The (char) cast and the 1/0 result stay exactly as they are. The label draw call becomes drawText with the same argument list. In the branch that does not flush a batch, ClientUtils.drawer.drawLine(3, colour) is really a fill of the target with the colour, so it becomes clear(3, colour). The arguments 3 and colour stay the same.

I am not introducing wrapper methods or aliases that keep the old names. That would leave two names for one thing and would not help readers. I am also leaving the odd constant arguments and multiplier factors untouched, such as 935431200, -1855006405, and the various "* 1459453457" expressions. Their meaning is unclear, and this change should not alter any value that flows through them. The same goes for the error tags passed to ErrorWrapper.

This class is only one part of the work. The other updated call sites include entity.stance becoming entity.index in the menu-entry code, posX/posY/posZ becoming x/y/z in the overlay debug command, and the minimap loop using an int-node value. These must land together with the member renames themselves, or nothing compiles. A project-wide search for worldX, worldY, isValidChar, drawLabel and drawLine is still needed to find remaining callers. I need to look at each drawLine hit before renaming, because some may be real line draws on a different type.

Because this is a pure rename, a test should pin down that behaviour is identical. At the world edges, the frame must be blanked for x = -1 and for x = sizeX * 512, but not for x = sizeX * 512 - 1. The z axis must behave the same way against sizeY. renderMap must receive x >> 9 and z >> 9 in the same order as before. The char script op must still push 1 for an allowed character and 0 otherwise, including values whose high bits are dropped by the char cast.